The flag on ApiConstants that switches the clean-result ad on or off is called `optionOne`. Nothing tells a reader that it gates the ad, and it sits beside `optionTwo` and `optionThree`, so it is easy to confuse with them. Give it a name that says what it controls. Ad behaviour stays the same.

AdLoader2.loadAd returns early when `ApiConstants.optionOne` is false. The javadoc on loadAdOrUseCached refers to the same flag by that name: on false, a load starts unless the flag is off. Read on its own, `optionOne` says nothing about its purpose. Its neighbours `optionTwo` and `optionThree` make it look like one of a set of interchangeable switches. The field really gates the clean-result ad, so I'm renaming it to `cleanResultAdEnabled`. The name reads as a boolean state, and the existing `!` check in loadAd keeps its exact meaning.

This is a pure rename. The early return in loadAd has the same condition, and I'm updating the javadoc so it names the new field. The field is a public static mutable boolean, so whatever code sets it, probably from a remote config or settings response, has to move to the new name as well. I still need to search the project for every other reader and writer of `optionOne`. For tests, one should confirm that loadAd does nothing while the flag is false and proceeds when it is true, exactly as before.